Video thumbnails in the small media item stop appearing once the item has been unbound and bound again, for example after scrolling away and back. A video whose frame cannot be extracted can also crash the app instead of just showing no thumbnail. Rebinding should load the thumbnail again, and a failed extraction should leave the image empty without crashing.

MediaSmallItem is its own CoroutineScope, backed by a SupervisorJob, and bind launches a coroutine that extracts the video frame on Dispatchers.IO and caches it in media.thumbNail. unbind calls job.cancel(), which cancels the parent job for good. The item can be bound again later, but then launch runs in a cancelled scope, so the coroutine never starts and the image is never set. I only want to stop the work that is pending for the recycled view, so cancelChildren() fits: it stops the in-flight extraction and leaves the scope usable for the next bind. I also need to update the doc comment on job.

retriveVideoFrameFromVideo can throw on a bad or unreachable URL. Nothing catches that, so the exception escapes the launched coroutine and probably reaches the default handler, which crashes the app. I wrap the call inside the IO block and return null on failure. The cache then stays null, the image is set to null, and the next bind tries again. Catching Throwable also catches cancellation inside the block, but withContext should still throw when it resumes into a cancelled coroutine, so a cancelled bind should not write to the view. Tests should check that bind, then unbind, then bind again still sets the thumbnail, and that a throwing extractor leaves a null image without a crash.